The test fixtures use made-up ticket numbers starting with 999, which do not look like the carrier's real ticket numbers. The refund, seat, order and check-in tests should use the carrier's 479-prefixed numbers, so the flows run against realistic data.

Today refusalComesWithTheServersReason looks up the coupon for ticket "9990000000011" in backend.store() and marks it OrderOps.CHECKED_IN. It then asks TicketRefundCtrl.returnTicket to refund that ticket on order "6000000001". It expects a SOAPException whose message contains "请先取消值机", and it expects the coupon to stay checked in. The number appears three times, and all three must match whatever the store is seeded with. The seed data probably moves to "4790000000011" alongside this, so I change every occurrence to match. Otherwise the coupon lookup probably finds nothing.

The assertions themselves stay the same. The test still pins down the server's refusal text and the unchanged status, and only the identifier moves. The same renumbering has to reach SeatRulesTest, OrderJobsTest and CheckInJobsTest. That includes the "not found" case, which becomes 4790000000099, and the questionnaire URL check, which becomes ticketNo=479-0000000011 with the prefix split off. I still need to check that no other fixture or assertion keeps the old 999 prefix.